Several request processors each carry their own identical private helper for URL-encoding query values as UTF-8. Keeping copies in sync is error-prone, and new processors would add more. The encoding behaviour should live in one place that every processor shares, with no change to the URLs produced.

Today VcUpdateUserPasswordProcessor builds its gateway URL by passing mobile, password and verification_code through a private static encodeParam. That helper returns null for null input, otherwise calls URLEncoder.encode with "UTF-8", and falls back to the raw value on UnsupportedEncodingException. VcLoginProcessor and TemplateStyleProcessor have the same method word for word. All three extend Processor, so I move the helper there as a protected static method with the same body. Each subclass keeps calling encodeParam unchanged and just drops its copy and its now-unused imports for UnsupportedEncodingException and URLEncoder. I prefer this to a standalone utility class because the base class is already what these callers share, and no call site needs rewriting.

The behaviour has to stay byte-for-byte the same. A null value still comes back as null, so string concatenation still yields the literal "null" in the URL, exactly as it does now. I should check that no other Processor subclass already defines an encodeParam with a different signature or visibility, since that would clash with the new protected method. A test on the base method should cover a null input, plain ASCII, and input with spaces, "&" and non-ASCII characters. For the last group it should expect the URLEncoder form, where a space becomes "+".